The live cadence (steps per minute) is wrong once a workout passes its first minute. It divides the steps counted in the current window by the whole elapsed time, and the step baseline is corrupted at each minute boundary. Also, resetting the sport data leaves the pace and step recording thresholds at zero, so a new session starts with the wrong first checkpoints. Cadence should reflect the current minute, and a reset should start a clean session.

When `time` reaches `recordCadenceTime`, the cadence block sets `recordStep = count - recordStep`. That is a difference, not a baseline, so after the first boundary `count - recordStep` stops meaning "steps in this window". The in-window branch also divides by `time / 60` rounded to two places, the total elapsed time, so cadence shrinks as the workout goes on. I'll store `count` itself as the baseline. I'll divide by the seconds since the window start, `recordCadenceTime - 60`, clamped to at least 1 so the rounded divisor can't reach zero right after a boundary, when `time` equals the new window start. I'll leave the else branch, for time already past the boundary, as it is.

In the reset, `paceDistance` and `stepsTime` go back to 0. Since they track the next pace distance and the step-window time, I'll set them to the first thresholds, 1000 and 60, and set `isPaceLast` and `isStepsLast` back to true. Those fields must already be declared, which still needs checking. A test should check that cadence in the second minute counts only that minute's steps and that a reset restores these values.